The shared base classes, dashboard activity, view model, location helper and the permissions tutorial Compose screen were renamed and reshaped. The Lorne Nia permissions tutorial fragment still calls them by their old names, so the module no longer builds. This blocks the galredor onboarding flow. That flow is the permissions walk-through users reach from the intro tour and from account settings.

The fragment should be brought in line with the current APIs without changing what the user experiences. Permission prompts, the "galredor enabled" notification, analytics deduplication, the loading spinner and the return to the dashboard should all behave as they do today.

Today the fragment builds its navigation descriptor through `Navigation.Nav` with `clearBackStack`, `variant = FragmentTransition.Variant3` and `viewMode`. It talks to the host through `handleDashboardEvent`. It reads `viewModel.loading` and calls `markLorneNiaFtueCompleted`. It passes `tourPages`, `state`, `publishTrackEvent`, `actionOnClick`, `skipOnClick` and `openDashboard` to `LorneNiaPermissionsTutorialScreen`. For permissions it asks `LocationSettingsHelper` through `hasLocationPermission`, `hasNotificationPermission` and `isNotificationsEnabled`. None of those names exist any more. The neighbouring intro tour fragment still uses `handleEvent` as well, though `InvestIntroTourFragment` already returns a `BaseActivity.Nav`, so this file is not the only one left behind.

The fix is mostly mechanical. The event calls become `dispatchEvent`, the loading LiveData becomes `isLoading` in both the observer and the null reset, and the completion call becomes `userCompletedLorneNiaFTUE`. The helper checks map onto `isLocationGranted`, `isNotificationGranted` and `areNotificationsEnabled`.

The screen parameters need care, because the names no longer describe intent one-to-one. Inside the screen, `onBack` is wired to the back icon and `onPrevious` to the menu icon in `TopNavBar`. So the skip handler, `markLocationSkipped`, goes to `onBack`, and the dashboard handler goes to `onPrevious`. The primary action, which starts beacon monitoring or requests it, goes to `onNext`. The dedup tracker goes to `trackPage`. The comment inside that tracker still mentions publishTrackEvent. It stays accurate enough, but I should remember it now names the old parameter.

The navigation descriptor is the part I trust least. The new constructor exposes `addToBackStack`, `transition` and `fragmentTransaction` instead of `clearBackStack`, `variant` and `viewMode`. I plan to pass `addToBackStack = true`, `FragmentTransition.SlideInBottom`, and `ViewMode.Expanded` as the `fragmentTransaction` argument. Clearing the back stack and adding to it are not obviously the same thing. I should still check how `BaseActivity.Nav` interprets these and compare with what the intro tour's factory passes. The completion path pops the named intro tour entry with POP_BACK_STACK_INCLUSIVE and relies on it being on the stack, which probably argues for adding to the back stack.

`NotificationDrawerContentModel` now probably requires `dismissCta`, `imageUrl`, `mcid` and `ctaUrl` with no defaults. This notification has no secondary button, remote image, campaign id or link, so I pass null for each. I also need to verify that the drawer treats null `dismissCta` as "no second button" rather than rendering an empty one. The rest stays as it is: the existing title, blurb, "got it" text and icon, and the pop before `showRewardsEnabledNotification`, which still reads strings while the fragment is attached.

Other call sites of the old names, such as the intro tour fragment and the invest navigation callback, change alongside this. A test should pin down several things:
- A given track event name is published once until `onPause` clears the list.
- The loading observer applies the spinner and resets `isLoading` to null.
- `WhileUsingNext`, `Completed` and `PushNoteNext` take the granted branch or the request/settings branch depending on each helper.
- The account-settings flag routes to `OptionalEvent` and everything else to `ReviewEvent`.
- Menu and back map to the dashboard and skip handlers respectively.